Tapping a scanned item in the scan-list dialog should clear its state, refresh the row, and open the barcode display screen for that item. Today this handler calls launch and obscure dialog members that no longer fit the fragment-based navigation API used elsewhere, so it needs to be brought in line.

Right now onItemClick reads the ScanItem from the list delegate's adapter without a cast. It clears the item, notifies the adapter so the rebound row shows the cleared state, and then builds a BarcodeDisplayRequest from the item's timestamp. It calls launch(dialog.G) and then dialog.U0(), and both of those names are unclear. Other code is moving to startFromFragment and to androidx Fragment in FragmentAction and the lifecycle listeners, so this call should start the request from a fragment too. The host I want is the dialog's parent fragment, cast to l_2, and then I close the dialog with dismiss(). The adapter's getItem probably returns a raw type here, so I need an explicit cast to ScanItem.

The clear-then-notify order stays as it is. The parent fragment could be null if the dialog isn't hosted inside a fragment, and I still need to check how the dialog is shown. A test should check that tapping clears the item, refreshes that position, starts display with the right timestamp, and dismisses the dialog.